The Baidu cloud page holds onto its sync service binding after its view goes away. Each time the view is recreated it binds again, so connections pile up. Tapping the "up" control before the service connects also crashes the page. The page should release the service when its view goes, and an early tap should be harmless.

In BaiduFragment the view teardown already removes listAdapter from syncService.downloadManager.listeners, but it never unbinds serviceConnection. onViewCreated binds only when there is an access token, and it binds again every time the view is recreated, so each recreation leaks one binding. The unbind therefore has to follow the same condition. It should run only when accessToken is non-null, because unbinding a connection that was never bound throws. The up button's click handler calls listAdapter.navigateUp(homePath) with no check, and its own comment admits listAdapter exists only after onServiceConnected. An early tap throws, so I'll guard it with a null check and let the tap do nothing.

DownloadFragment, BaiduOpenImageActivity and BrowseVideoActivity have the same missing unbind and need the same teardown. A test should remove both fragments and then assert two things: the download page's adapter is gone from the listeners, and neither serviceConnection is still among the application's bound connections.